The home screen's shortcut that opens the noise reducer through the progress dialog controller relies on Function1, Unit and Lambda types and a showProgress entry point that do not match the Kotlin runtime and controller interface the rest of the home screen uses. It should open a fresh noise reducer screen reliably.

Today OpenScreenLambda imports Function1, Unit and Lambda from project-local packages, not from the Kotlin runtime. It then calls ProgressDialogController.Companion.showProgress, building the fragment through NoiseReducerFragment.Companion.newInstance$default with mask 7, so all three arguments fall back to their defaults. HomeFragment now invokes OpenScreenLambda.INSTANCE from inside callback<NavigatorInterface>, and ProgressDialogController acts as that interface, so the lambda has to line up with the real kotlin.jvm types. Its showProgress default has to go through the interface's DefaultImpls.showProgress$default, with mask 2 leaving the boolean at its default.

The sibling lambdas, OpenFragmentLambda and OpenBackNavFragmentLambda, need the same import and call-site changes. For the fragment, I call newInstance directly with null, null and an explicit true for the third argument. I don't rely on the default for it, because this path should ask for that flag. A test should check that invoking the lambda shows a new NoiseReducerFragment with that third argument set, and that a null controller fails the not-null check.